Several places hold an SMS countdown timer under names that describe something else. In the verify-code-and-pay fragment it is called loadingDialog, elsewhere loginHelper or requestState, and an invoice delete listener calls its preset dialogListener. These names mislead anyone reading the verification-code flow. Rename them so each field and accessor says what it actually holds, with no change in behaviour.

Right now VerifyCodeAndPayFragment creates a SmsCountDownTimer in its view setup and stores it in a field named loadingDialog. It exposes that field through a static getLoadingDialog accessor, which VerifyCodeCallback calls to bind the verify-code button and start the countdown. Nothing about it is a dialog, so the name suggests a UI element that doesn't exist. The same timer type is held as loginHelper in LoginState and as requestState in MyUserCreateCreditcard. I'll rename all of these to smsTimer. That fits the type and is consistent across the three classes.

This is a rename only, so the accessor becomes getSmsTimer and every caller has to move with it. VerifyCodeCallback is one; other users of LoginState.loginHelper probably exist and need a search. The LoginState doc comment, which says the field stays null unless the context is a LoginActivity, has to name smsTimer too. While I'm at it, I'll rename the InvoicePriorSetData field in the delete listener to preset. A test only has to confirm the project compiles and that the countdown still binds to and disables the button after a code is sent.